The trip-timing checks in the real-time location service compare minutes-until-trip against bare numbers like 12 * 60, 60 and 30. Nobody can tell at a glance what those windows mean, and the same values are repeated across the to-work and to-home branches, so changing one window risks the two drifting apart. The thresholds should be named, shared values that read as durations (twelve hours, one hour, thirty minutes). The state each trip timing produces must stay exactly as it is today.

The state logic in RTLocationService works from toWorkTripStartDiff and toHomeTripStartDiff, which are minutes until the trip starts. A booked to-work trip more than 60 but under 12 * 60 minutes away returns RT_STATE_TRIP_CHANGES_LOCKED. Between 30 exclusive and 60 inclusive it returns RT_STATE_TRIP_CANCEL_LOCKED. Otherwise it falls through to further handling, which for the to-home branch is getStateUsingEta(eta), and it sets mStart when the trip is 30 minutes or less away. The to-home branch mirrors this but returns RT_STATE_INACTIVE for the far window. All three thresholds are literals, written in both branches.

The state codes already live on Constants, so I'll add the thresholds there too, as TWELVE_HOUR_IN_MINUTES, ONE_HOUR_IN_MINUTES and THIRTY_MINUTES. The alternative is private fields in the service. I prefer Constants because other code probably reasons about the same windows and should share one definition. The names carry the unit, which guards against someone later assuming seconds or milliseconds. The values must be 720, 60 and 30 exactly.

Every comparison operator stays as it is, so the boundaries behave the same. A diff of exactly 60 still lands in the cancel-locked band. Exactly 30 still sets mStart. Exactly 720 is still outside the changes-locked band, because that comparison is strict. Before adding the constants I should check that Constants doesn't already define something similar that I'd be duplicating. The to-work fall-through branch after mStart also needs a look for any other literals.

A test should pin these boundaries for both trip directions: diffs of 721, 720, 719, 61, 60, 31, 30 and 0, checking the returned state and mStart. That catches any accidental change to an operator or a value.